On the goods screen, two things misbehave. When no operator is known, the placeholder sizes appear but the loading indicator never goes away. The submit button's enabled state also ignores what the user currently types in the name field and relies on a stale value. Both should follow what is actually on screen.

When the operator is unknown, the branch makes no request. It only calls mLaMiAdapter.setFakeData(getFakeData(), true, false). Since no response arrives, nothing dismisses the progress shown earlier and the spinner stays up over the placeholder data. I call hideProgress() right after setting the fake data, in that same branch, so the indicator closes whichever way loading ends. I should probably check that progress was really shown on this path and that hideProgress() is harmless if it was not.

The validation code refreshes mPhoneNumber from mEtZhiFuBao on every check, but it uses mName as it was loaded at start or on the last tap. So clearing or filling in the name field does not change the result until later. I read mName from mEtName right next to mPhoneNumber. That way the TextUtils.isEmpty check sees both live values, and I update the comment to match. A test should confirm that clearing only the name field makes the adapter get false, that filling both fields makes it get true, and that progress is gone after the no-operator path.